The puppet studio has no way to know when the document has actually changed. Because of that it cannot autosave after each edit, undo or redo. Dragging a slider also floods the undo history with one entry per intermediate value, so undoing a single drag takes many steps. The studio needs a signal that fires on every committed edit, undo and redo. A continuous drag should count as one undoable step. Loading a new document should reset history. The UI also needs undo/redo availability and a playback speed setting for the timeline.

Today `change(next)` refuses the edit when the document is locked, playing, geometry editing, physics-open or bake-busy, or when the rig is unchanged. Otherwise, outside keyform editing, it pushes the current rig onto `undo`, trims the stack to 64 entries, clears `redo`, and installs `next`. The "Undo" and "Redo" commands move rigs between the two stacks. Nothing records that a mutation happened, so the studio has nothing to observe for autosave. A slider that calls `change` on every frame of a drag produces one undo entry per frame.

I'll add a `changeVersion` mutable long state. It is bumped in `change` only on the path that records undo, and in both the Undo and Redo branches. Keyform-editing writes that return early stay uncounted, as they already skip history. For drags I'll use a begin/commit pair. `beginEdit` remembers the base rig. While that base is set, `change` just assigns the rig, like the keyform path. `commitEdit` restores the base and replays the final rig through `change`, so one undo step is recorded, the version bumps once, and a drag that ends where it began records nothing thanks to the equality check. The drawback is that `change`'s guards run again at commit time, so the final state may be refused if the runtime has become locked or busy mid-drag; that needs a look. `replaceAll` installs a loaded document, clears both stacks and bumps the version, so the load itself triggers a save.

I'll add `canUndo`/`canRedo` for menu enablement and a `timeScale` float state for playback speed. The playback code and the studio's autosave hookup live elsewhere and must be wired up. Tests should check that a begin/many-changes/commit sequence yields exactly one undo entry and one version bump, that undo and redo each bump the version, and that `replaceAll` empties history.